Across the codebase, imports are aliased to short meaningless names like a_2, w_2, i_2 and o_2, so PartnerViewHolder and similar classes read poorly. The wanted outcome is that these classes use their real names, such as AppCompatResources, with no change in behavior.

In PartnerViewHolder, AppCompatResources is imported as a_2, and bind() calls a_2.getDrawable(itemView.context, item.partnerIcon) to set the partner image. The alias hides which class is meant, and the same names turn up in other files for different types. In the other files a_2 means Completable, Body, PublishSubject, HandshakeCertificates or DrawableCrossFadeFactory, and w_2 means Single. Grepping for a_2 therefore tells a reader nothing. The fix is to drop the "as a_2" alias and use AppCompatResources directly in the getDrawable call.

I am not adding a typealias or a wrapper, because the plain import is the simplest form and matches how most of the other imports in this file are written. The one thing to check per file is that the full name doesn't clash with another import. Here it doesn't. The same cleanup also has to go into the Rx, Retrofit, Glide and okhttp files where these aliases are used.

Nothing changes at runtime, so compiling is the real check. A view test could confirm that bind() still sets the drawable for a given partnerIcon.